Several Robolectric test classes for the show screens each keep their own private copy of the same small helpers. These helpers type into a screen's search field, find the active list, collect the screen's texts, and tap a dashboard item. The copies are identical and drift-prone. The helpers should live in one place that every test can share, so that changing how a search is simulated only has to happen once.

In ProductsTest, the private static search(activity, text) finds the active fragment's R.id.searchText EditText, sets the text and then calls ShowFixture.settle. LocalPlacesTest carries a character-for-character duplicate of it. AbstractsTest and LocalPlacesTest also each keep a private list(activity), which does findViewById(android.R.id.list) on the active fragment's view, and AbstractsTest has its own screenTexts and dashboard-tapping helper. ShowFixture already owns activeFragment, settle and texts, so it is the natural home for these. I'm moving search, list, screenTexts and tapDashboardItem there as public statics and pointing every caller at them. The other option is a common base test class, but the tests already lean on ShowFixture's static helpers, and a base class would pull inheritance into otherwise independent classes.

ProductsTest still has its own screenTexts, which builds its string from the list adapter's views. That is not the same thing as the shared whole-view screenTexts, so I'm leaving it alone rather than merging the two. The now-unused EditText, and in AbstractsTest the ViewGroup imports, go away from the test classes. ShowFixture instead needs EditText, ListView and the app's R. Behaviour shouldn't change, so the existing search assertions (negation, OR, blank) are what confirm the moved search still types and then settles.